When the merchant list in MerchantActivity reloads, the screen can keep showing old rows. The backing list is cleared before the request, but the RecyclerView/list view is never told. A failed or empty response then leaves stale merchants on screen next to the empty message. The list shown should always match the current data.

Right now initData clears infoBeans but never notifies the adapter. So until a response arrives, the adapter still believes the old rows exist while the list is empty underneath. That mismatch can break the view when it tries to bind those positions. In onResponse, only the non-empty branch calls notifyDataSetChanged. When the response is empty or the status is not "00", tvEmpty becomes visible but the stale rows stay drawn under it. I notify right after the clear in initData so the view empties straight away. In onResponse I also notify in the empty branch, so the empty message never sits over old rows.

I also clear infoBeans again at the start of onResponse. If a second initData starts before the first reply lands, two responses could append into the same list and produce duplicates. Clearing on arrival means each successful response replaces the list instead of adding to it. Non-2xx responses are still only logged, so whatever the list holds then stays on screen. A test should check three things: after a reload that returns an empty or non-"00" body, the adapter reports zero items and tvEmpty is visible; after a reload with data, the item count equals the new response's size and not the sum of the old and new; and two overlapping successful reloads end with only the last response's items.